The asset register factory methods on Asset each store the new object in a one-use local variable and then return it. This is noise that makes the five methods harder to scan. They should read as simple one-line factories, with behaviour unchanged.

Right now each static factory on Asset (registerTextureAtlasAsset, registerBitmapFontAsset, registerLabelStyleAsset, registerSoundAsset, registerMusicAsset) constructs the matching subclass with the given name. It assigns the object to a local like taa or bfa and returns that local on the next line. The doc comment already says these methods only construct the asset and record or load nothing. The temporaries add nothing: no side effects, no extra calls, no logging. Returning the constructor expression directly is the plainest form and keeps all five identical in shape.

I'm not reworking these into a single generic factory or a map of constructors. That would change the public signatures callers rely on, and this is a pure tidy-up. Return types and parameters stay the same, so callers need no changes. A test only needs to pin down that each method still returns a fresh instance of the right subclass carrying the given name. Existing coverage probably already does this, but that still needs a look.